When the foreground service is destroyed while "launch on system startup" is still enabled, it leaves its boot receiver registered, so a receiver outlives the service that registered it. Destroying the service should always clean up its boot receiver, whatever that setting says. The same should hold after a stop action.

Right now ForegroundService.onDestroy only calls unregisterBootReceiver when PreferenceStore.isLaunchOnSystemStartup() is false. With the option on, the receiver stays registered after the service is gone. unregisterBootReceiver also never clears the bootReceiver field. So if a stop action unregisters the receiver first, the later destroy probably calls unregisterReceiver a second time on a receiver that is no longer registered. That edge case worries me as much as the leak.

My fix is to call unregisterBootReceiver unconditionally in onDestroy, and to set bootReceiver to null after unregistering. That makes repeated calls harmless, and registerBootReceiver, which already checks for null, builds a fresh receiver the next time. I'd rather not keep the preference check and try to unregister some other way: a receiver registered by the service shouldn't outlive it at all.

The test in SettingsTest should cover two cases. First, create, start and destroy the service with the option on. Second, start it with the option off, send a stop, then destroy it. In both cases bootReceivers() must equal the baseline afterwards.